Many callers fetch the "globalSettingService" bean from the Spring context and cast it to the concrete GlobalSettingService class. This ties the migration, event handlers, config task and permission registry to one implementation. Any proxying or swapping of that bean can then break those casts. Callers should depend only on the service's interface, so the implementation can vary without touching them.

Right now SiteDataCompatibility declares its field as GlobalSettingService and casts the result of context.getBean("globalSettingService") to that class. The same pattern appears in PermissionRegistrar, ConfigSendTask, SettingReplyHandler, AdoptSuccessEventListener and DiscoveryHandler. If the bean is wrapped in a JDK interface proxy, or replaced by another implementation, those casts fail at startup or on first use. I want every consumer to type the field and the cast against the interface, GlobalSettingServiceI. The bean name "globalSettingService" stays as it is.

I could instead rename the concrete class or inject through annotations. But these classes pull beans manually from a WebApplicationContext, so changing the declared type and the cast is the least invasive fix. I still need to check that every method these callers use, such as getGlobalStat and setDeviceAccount, which are registered by name in ServiceRegistry, is declared on the interface. Otherwise compilation or reflective lookup breaks. Any other files still referencing the concrete type need the same treatment. A test should load the context and confirm that the bean casts to the interface and that the migration and registrar initialise without a ClassCastException.